Calling hashCode on a WebliteEmployeeResponse throws a NullPointerException when fullName, role, esStatus or loginStatus is null. Such partially filled responses can really occur, for example from the backend or in tests, and they break hash-based collections and logging. Every nullable field should be handled, with a null field simply contributing 0 to the hash.

Right now hashCode treats only occupation and salaryProject as nullable. It calls hashCode directly on fullName, role, esStatus and loginStatus, and the comment even says these must be set before hashing. Any response built with one of them missing crashes as soon as it goes into a HashMap or HashSet. The fix is to apply the same null-to-zero pattern to those four fields and to rewrite the comment so it no longer claims they are required. I am not switching to Objects.hash. That would change the hash values and the 31-multiplier layout, including the final editable term that is added without a multiply. Keeping the structure means non-null instances hash exactly as they do now.

I should also check that equals compares these fields null-safely. Otherwise equal objects could still fail, or behave oddly, in a way hashCode alone can't fix. A test should build instances with each of the four fields null and check that hashCode does not throw. It should confirm that two equal instances with nulls hash the same, and that a fully populated instance keeps its current hash value.